The receiver classes use raw integers (1, 2, 3) to mean the broadcast standard: oneseg, DVB-T and ATSC-M/H. They do this when they set the standard from the connection string, pick the bandwidth, choose the microcode packet size, tune, and handle PID filtering. These magic numbers are hard to read and easy to mix up between the plain USB receiver and the Siano receiver. Both also write the shared `CommandPacket.standard`. I want every use to refer to the standards by meaningful names, with no change in behaviour.

Today `AndroidUsbReceiver` keeps a static `standard`, which defaults to 2. In `connect` it sets both `standard` and `CommandPacket.standard` to 2 if the "standard" parameter is missing or empty, or to 1 if it contains "oneseg". It then branches on those literals in several places. `initDevice` uses them to choose which USB products to register. The bandwidth logic uses them to pick 6000000 or 8000000. The microcode loader uses them to pick a packet size of 0x1E0 or 0xF0. `AndroidUsbSianoReceiver` does the same with 1, 2 and 3, where 3 is ATSC-M/H and drives the VHF/UHF switching, ensemble service parsing and tune-zero paths. Nothing in the code ties those numbers to a name, and the two classes must agree with each other and with `CommandPacket` through those values.

`CommandPacket` already holds the shared `standard` field, so it is the natural home for named constants ONESEG, DVBT and ATSC_MH. Both receivers then reference one definition. An enum would be cleaner in principle, but `CommandPacket.standard` is an int. Other code that reads it probably compares against ints, so an enum would ripple much further. The constants must keep the values 1, 2 and 3 so every comparison and default behaves exactly as before. That includes the fallback branches in both receivers that log a warning or default to 8000000 for an unknown standard.

I need to replace every literal comparison and assignment in both receiver files. I should also check the rest of the project, including `CommandPacket` itself, for remaining bare 1/2/3 tests on `standard`. A test should confirm that the connection strings "oneseg", "atsc-mh" and an empty value still give standards 1, 3 and 2. It should also confirm that the derived bandwidth and microcode packet size stay unchanged.